The binding implementations pass raw integer IDs to notifyPropertyChanged, for example 69 for the drug admin variable and 263 for type. Those numbers go stale whenever the set of bindable properties changes, and observers then get the wrong property. Notifications should always refer to the intended property.

In DrugAdminItemBindingImpl, setDrugAdmin and setType each set a dirty bit under the lock, call notifyPropertyChanged with a literal (69 and 263), and request a rebind. Those literals only match the BR field IDs as they are numbered now. BR IDs are probably assigned from the sorted list of bindable names, so adding or renaming any variable anywhere in the module shifts them. The numbers would then quietly point at some other property, and listeners keyed on BR.drugAdmin or BR.type would stop firing. The same pattern appears in many other Impl classes, such as 166 for model and 257 for texting. Those need the same fix, and I still need to check the files I haven't gone through yet.

The fix is to import com.quatelix.dmi.BR and use BR.drugAdmin and BR.type, so the compiler keeps the IDs in step with the BR class. I am leaving the dirty flags and the rebind alone. A test should attach an OnPropertyChangedCallback, call each setter, and assert that the reported fieldId equals the BR constant.